The friends screen no longer fits the rest of the app. Its calls to the database helper, the user API and the activity navigator still use names that the surrounding code has moved away from, so it is out of step with the screens around it. The initial tab field also carries an annotation whose meaning is unclear, so callers can't rely on it to open the screen on a chosen tab. I want the screen to build against the current helpers, to load friends, follows, fans and the blacklist as before, and to open on the tab the caller passes in.

Today `FriendActivity` keeps `initialTab` as a field defaulting to 0 that `pager.setCurrentItem` and `selectCurrentTab` read. Its annotation is unclear. Since this is an `@EActivity` class, the natural fit is AndroidAnnotations' `@Extra`. The generated builder then fills the field from the launching intent, and the 0 default still applies when no extra is given. I'd rather keep the field and annotate it than parse `getIntent()` by hand, because the rest of the class already leans on injected views, clicks and the app instance. The same cleanup appears in `MeActivity`, where the unclear annotations become `@ViewById`, `@App` and `@EActivity`.

The other failures are renamed collaborators. The local lists now come from `app4.getSecondaryDao()` through `listFriends`, `listFollows` and `listFans`, not from `getDbHelper()`. The blacklist request becomes `userApi.blackList(1, ...)`. Navigation goes through `ActivityNavigator.start`, which `ChatActivity` also switches to. I'm keeping each call site's behaviour the same: the null-or-empty check still sends the handler message with an empty list, and the blacklist still asks for page 1. I still need to confirm that the DAO methods return the same `Friend`, `Follow` and `Fans` types with the same getters, such as `getFollowUserId`, `getNickName`, `getSex` and `getAvatar`.

The fields stay as they are: the shared `users` list, the `friendKey` string and the loading dialog. Only the sources behind them change, and I'm not touching tab logic in this pass. Callers that start this screen with a tab should pass it under the `initialTab` extra name, so launch sites probably need a look. A test should start the activity with `initialTab` set to 2 and check that the third tab is selected, and start it with no extra and check tab 0. It should also check that an empty DAO result still shows the empty text, and that tapping search opens `FriendQueryActivity_`.